AlbumLayout calls initAlbum with two explicitly cast nulls, one to String and one to a raw ArrayList. That drags in an otherwise unused java.util.ArrayList import and adds noise. Make the call plain and drop the needless import while keeping the same behaviour.

The AlbumLayout constructor sets up the gallery through AlbumActivity's static accessors: spacing, adapter and an AlbumSelectListener. It then calls act.initAlbum((String)null, (ArrayList)null). The ArrayList import exists only for that cast, and the cast uses the raw type, which probably also draws an unchecked warning. The casts would only matter if initAlbum had an overload where bare nulls become ambiguous. I still need to check AlbumActivity and confirm there is a single two-argument initAlbum. If there is, initAlbum(null, null) resolves to the same method and behaves exactly the same.

I'm removing both casts instead of replacing the raw ArrayList with a parameterized one, because any cast on a literal null says nothing useful. Once the cast is gone, the java.util.ArrayList import is unused and should go too. No other code in this file needs to change. The check is that the file still compiles with no ambiguity error and that the album still opens with the gallery wired as before.